Polling for the game's current screen before the game has created its own display makes the emulator create a display early. When the game then makes its own, the extra one takes its place. Reading the current screen should never disturb the game's display, and it should return nothing until the game has one.

Right now Host.current() calls Display.getDisplay(AppLink.instance).getCurrent(). In MIDP, Display.getDisplay lazily creates a display for the MIDlet if none exists yet. So if the harness polls current() during startup, before the game has called getDisplay itself, we create that display. The game's own later call then produces a second one that takes its place. That can leave our view stale or break the game's screen handling. A read-only query must not create anything.

Instead of going through Display, I'll reach the MIDlet's access object via MIDletBridge.getMIDletAccess(AppLink.instance). I'll ask it for getDisplayAccess(), which should probably be null until a display exists, and return null in that case. Otherwise I take getDisplay().getCurrent(). The Display import goes away and DisplayAccess comes in. Callers such as the screen-waiting helpers already have to cope with a null current screen, but that is worth checking. A test should poll current() before the game starts, confirm it returns null, and confirm the game's own display is the one that stays in use.